In DuihuanAdapter, the first parameter of setColors is named sss, which says nothing about its purpose, and the doc comment repeats that name. Rename it to something that says it picks which of the four tabs gets highlighted, so callers and readers grasp it without reading the switch.

setColors takes an int and four TextViews (all, news, xiao, price). It switches on the int. For 0 through 3 it sets the matching view to R.color.bluetext and the other three to black. Any other value falls through and leaves the colours alone. The behaviour is fine, but the parameter name sss is unclear and carries over into the Javadoc. I'm naming it tab because the value really does select which tab label is highlighted. I'm keeping it a plain int rather than switching to an enum or named constants. That would change the signature and force every caller to change too, which is more than a readability fix needs.

The rename is local. Java callers pass arguments by position, so no call site needs touching. I only need to update the parameter, the switch expression and the sentence in the doc comment. Since nothing behaves differently, any test would only confirm that 0–3 still pick the right view and that other values leave all four unchanged.